The SDK cannot work with brushes that report protocol V009. Every `when` over the protocol version has to handle V009 before the code compiles. In `ChargerCommand`, V009 should be treated the same way as the other protocols for which charger commands are not supported.

`ChargerCommand` switches on `ProtocolVersion.Protocol` in three places. In each one, V006, V007, V008 and UNKNOWN fall into a single branch that throws `ProtocolNotSupportedException`. These `when` expressions are exhaustive, so once V009 exists in the enum they stop compiling. I need to decide where V009 goes. Charger commands do not exist for V006 through V008, and nothing suggests V009 brings them back, so I am putting V009 into the same throwing branch in all three spots. Adding an `else` would be shorter, but it would hide the next protocol addition, and the `Brush` class docs deliberately rely on exhaustive `when`s to force that decision.

The other files make the same kind of choice. V009 follows V008 in advertisement parsing, `Configure`, `BrushModes` and `RefillReminder`. The rest of the codebase probably still needs a check for any remaining switches. A test should confirm that building or parsing a charger command with V009 throws `ProtocolNotSupportedException`, exactly as it does for V008.